Screen-size lookups across the app go through a helper named ScreenUtils3, and the name says nothing about what it provides. Callers such as the image grid cell sizing should use a screen utility with a clear, descriptive name, so the code is easier to read and maintain.

In ImageContainerView the cell side comes from ScreenUtils3.getScreenWidth(). It subtracts twice hux_16dp and (mN − 1) times hux_5dp, then divides by mN, and the result becomes both width and height of imageContainerModel. The same helper is also used for chart time-axis widths, legend widths, popup placement, ad request parameters and floating player bounds. The numbered name "ScreenUtils3" is unclear and gives no hint of what the class provides. I'm moving callers to SystemScreenUtils, which exposes the same getScreenWidth and getScreenHeight calls.

The work is a plain import swap plus call-site rename, with no arithmetic touched. Nothing is wrapped or aliased, so the old reference can eventually go away. Every file that imports ScreenUtils3 has to change together, or the build breaks. That includes Java callers like YKHeatMapView. I still need to search for any remaining references. A test, if any, should confirm the grid cell size matches the formula in the comment, for example 318 px for 3 columns at a 1080 px width and 3 px per dp. SystemScreenUtils must return the same screen width the old helper did.